When a voice recording starts, the elapsed time should show in the large timer on the record button, and that timer's text should be larger than the recording message. Without this the user has no prominent sign that recording is running or for how long.

The recordings job test clicks startRecording, checks that recordingState is 0, then clicks stopRecording and expects state 2. Nothing in between checks what the user sees while recording. The running time is meant to show in the recordButtonBackground view, so the test should pin down both its text and its prominence. Before writing the test I still need to check how the recorder updates that view during recording, probably from a handler on the main looper.

Under Robolectric the clock only moves when the main looper is idled. I will call shadowOf(Looper.getMainLooper()).idleFor(...) with a little over two seconds, 2100 ms, so that a per-second tick has fired twice. The text should then read exactly "00:00:02". That checks the hours:minutes:seconds format and shows the timer counts up rather than showing a fixed label. To show the timer is large, I compare its getTextSize() against the recordingMessage TextView and require it to be strictly greater, without fixing a pixel value. These checks go before the stop click, so the existing assertions on stopping and on state 2 stay as they are.